In the GST view model, several derived LiveData values (the ABN validity, the inverted loading flag, the alert flag and the submit flag) come from calls to an unclear numbered helper, `kotlin.text.w_2(n)`. Nobody can tell from the view model what each flag means or how it treats null. Each mapping should state its rule where it is declared, so the screen's behaviour can be read, reviewed and tested.

Right now `abnValidLiveData`, `loadingMerged`, `alertLiveData` and the private `submitLiveData` each map their source through `kotlin.text.w_2` with a different integer. The number picks the transform, so the rule is invisible here. The intended rules are these. ABN validity is the input string read strictly as a boolean, or null when it is not exactly "true" or "false". `loadingMerged` is true unless loading is exactly true. The alert shows only when checking is exactly true. Submit follows whether validity is non-null. Writing these as inline lambdas keeps the `map` calls and their order, which matters because initialisers run top to bottom. A shared dispatcher would have to be looked up, but each lambda carries its own rule.

The sources are nullable, so null handling is the edge to pin down. A null loading value gives `loadingMerged` true, and a null checking value keeps the alert off. `toBooleanStrictOrNull` is case-sensitive, so "TRUE" or an empty string gives null validity and therefore submit false. I leave the `switchMap(FunctionDispatcher(this, 3))` wiring as it is for now. Tests should feed null, true and false into each source, plus "true", "false", "TRUE", "" and null into the ABN input, and check every derived value.